The product list fragment's refresh and load-more controls are tangled. The flag meant to turn off pull-to-refresh is named as if it governs load-more, and stopping a load-more ends the refresh indicator while stopping a refresh ends the load-more one. Spinners can therefore hang or stop at the wrong moment. Names and behaviour should match, so callers can rely on them.

In DisplayProductFragment the public field loadMoreEnabled is only passed to refreshLayout.setEnableRefresh in onViewCreated, so it actually controls pull-to-refresh. stopLoadMore calls finishRefresh and stopRefresh calls finishLoadmore, which is backwards. The callers compensate: ProductListFragment.finishRefresh calls stopLoadMore, and SearchResultFragment.finishLoadMore calls stopRefresh. That cancels the inversion at those call sites, but anyone reading the names would wire it wrong. I could keep the swapped bodies and just document them, but that leaves the trap in place. Instead I rename the field to refreshEnabled and make each stop method finish its own indicator.

Fixing the methods means every caller that leaned on the swap has to flip as well. That covers ProductListFragment's finishRefresh and finishLoadMore, SearchResultFragment's finishLoadMore, and clearProducts, which should end a refresh. It also covers the field assignments in both parents. The field is read in onViewCreated, so parents must keep setting it before the child is added. I should search the project for any other users of these members. A test should check that stopRefresh ends only the refresh indicator, that stopLoadMore ends only the load-more one, and that refreshEnabled=false turns pull-to-refresh off.